After a restart, a user who signed in on an earlier run still appears logged in, but their requests go out without the auth token until they sign in again. The stored session should carry its token on every request from launch onward. After logout or forced re-login, requests should stop sending the old token.

In the application's onCreate, GreenDaoManager.getInstance() is called only to warm up the database, and nothing hands the persisted user's token to SecurityLib. The token is probably set on SecurityLib only during the sign-in flow, so a restored session goes out unauthenticated. I'll read userDao.token at startup and pass it to SecurityLib.instance.setToken. I'll keep the GreenDaoManager call, now used to reach the token. If no one is signed in, the token is probably null, and I still need to confirm that setToken accepts null cleanly. I'm doing this in one place at startup rather than patching each request site, so every request is covered.

The reverse also matters. reLogin and logout both call loginOut on GreenDaoManager, but SecurityLib would keep the stale token in memory. Both need setToken(null) right after loginOut. Tests should check three things: a cold start with a stored user attaches that token, a cold start with no user sends none, and after logout or reLogin no token is sent.